In the items-by-vendor utility, the comments beside the report column mapping and the Excel export misdescribe the code. They claim a fixed nine-column requirement and mismatched header and column counts. Maintainers need comments that match what the code actually does.

The report setup loops from 0 up to table.getColumnCount() and puts each header name under COLUMN_0, COLUMN_1 and so on. It never reads a fixed column range, so the claim that the table needs at least nine columns or getColumnName throws is false. In the export branch, header and columns each hold seven entries, one per index 0 to 6. The comment that says eight names against nine indexes is simply wrong. The header array does use "CODE", which probably differs from the table's own code column title, and that difference is worth keeping in the comment.

The code is right and the comments are stale, so I will rewrite the comments rather than change the arrays or the loop to fit them. Sibling utilities have the same kind of drift. The closing-stock category export, for example, says seven headers where there are six. I will correct those too and check any remaining ones. Nothing about runtime behaviour changes. The one thing a test could usefully pin down is that each export's header length equals its columns length.